The state-icon drawable helper in app.salepage3 is reached through a holder object, IconStateDrawables, which callers must qualify. Other call sites also use a separate create entry point and older parameter names. Callers, starting with the shopping cart activity's toolbar navigation icon, should instead call the helper directly as a top-level function named createStateIconDrawable. The aim is one consistent way to build these themed icons.

Right now ShoppingCartActivity imports IconStateDrawables and builds the toolbar's back chevron with IconStateDrawables.createStateIconDrawable, passing this, IconResources.ico_chevron_left and null, plus further arguments. Other call sites go through the same holder. SearchPageFragment even calls a separate IconStateDrawables.create using an iconColor named argument, and CouponTransferFragment uses the names normalDrawableResId and pressedColor. The helper is becoming a top-level createStateIconDrawable in app.salepage3, so every caller has to switch from the object import to the function import.

In this activity the change is small. I swap the import and drop the qualifier, and the positional arguments stay exactly as they are. That only works if the top-level function keeps the same parameter order as the old method. I should check that, because only named-argument callers get a compile error when names change, and positional callers like this one would compile silently with arguments in the wrong slots. A useful test confirms the cart toolbar still shows the chevron drawable with the expected tint, and that its pressed state still draws correctly.